The billing state listener builds its one-item product list through a project helper in the util package. That helper duplicates what the standard library already offers. The goal is to drop this dependency and build the product query the same way, with no change in behaviour.

Right now, once billing setup succeeds, the listener resets activity.locationIntervalMs to 1000L and logs the query. It then builds QueryProductDetailsParams with a single in-app product, wrapping it via ListUtils.singletonList, and starts queryProductDetailsAsync with a ProductDetailsListener. The wrapper serves only to make a one-element list, and java.util.Collections.singletonList does exactly that. I want to switch to the JDK call and change the import accordingly. That is a smaller dependency than keeping a local utility, and it is simpler than building a mutable ArrayList. setProductList receives an immutable list. I should check that the billing library never tries to modify it, though it probably only reads it.

Other callers of ListUtils probably get the same treatment. Whether ListUtils can be deleted depends on finding no remaining users, and I still need to search for that. Nothing else in the flow changes: the product ID and type stay the same, and so do the backoff reset and the purchase check that follows. A test should confirm that the built params hold exactly one product, with ID "cn367d43455xz34" and type "inapp".